The family dynamic feed misbehaves in several ways. When a recycled row is bound to an item with no content info, it keeps showing the image cells left over from the previous item. Tapping a file whose suffix is missing crashes the app. Content items that come back with an empty size also crash while the file list is being built. Opening a music dynamic's file list tells the next screen that it is not a music catalog. The feed should show only the current item's cells, tolerate missing suffix and size fields, and open music dynamics as music catalogs.

In the bind method, allImageLayout.removeAllViews() runs only inside the check that item.getDynamicContInfo() is not null. The comment above it already says why it exists: the holder is recycled, and stale cells would otherwise pile up. When the new item has no content info, the clearing is skipped, so the previous item's four cells stay on screen. I'm moving the clear above the null check so it runs on every bind. The four-cell build loop and the hiding loop stay inside the check, which means an item without content info now shows an empty layout. I'll keep the comment with the call.

The click handler calls cloudContent.getContentSuffix().toLowerCase() directly, so a null suffix throws. I'll fall back to an empty string. An empty suffix probably matches none of the supPicSuffixMap, video or music lookups, so it reaches the final "everything else" branch. That seems right for an unknown type, but I still need to check that this branch copes with an empty suffix. I prefer this to returning early, because the user still gets a generic viewer instead of nothing.

When contentItem entries are converted into info objects, Long.parseLong(contentItem.getContentSize()) throws on null or an empty string. I'll guard it with TextUtils.isEmpty and skip setContentSize in that case, leaving the field at its default. A non-numeric, non-empty string would still throw. I'm not covering that case because the failure I'm fixing is the empty one.

The file-list intent always sets key_dynamic_is_music_catalog to false, even though key_dynamic_is_music_type is set right next to it from isFamilyDynamicMusicType. I'll pass isFamilyDynamicMusicType for both. The receiving screen should be checked to confirm it handles the catalog flag being true.

Tests should cover four things. First, binding an item with content info and then one without leaves allImageLayout with no children. Second, a null suffix no longer crashes and reaches the fallback branch. Third, an empty or null size is skipped without an exception. Fourth, a music dynamic sends true for the catalog extra.